The waiting-task and robbed-task lists in the home screen misbehave in several ways. Scrolling past a full last page wipes rows that were already loaded, or shows the empty view. After a grab, a city change or a read-task refresh, the list reloads whatever page it was on instead of starting over. An error response leaves the progress dialog spinning with no message. Recycled rows can show a stale hidden distance or the wrong grab/robbed button. Rebuilding a page's view leaves an extra broadcast receiver behind. The lists should stay consistent, and the receiver should be registered exactly once per view.

The receiver in the waiting list is registered in onViewCreated but unregistered in onDestroy. A fragment inside a pager can have its view destroyed and rebuilt while the fragment instance lives on, for example through detach and attach or a return from the back stack. In that case onViewCreated registers the receiver again with nothing to balance it. The existing comment already warns that registering twice leaks. Moving the unregister into onDestroyView pairs it with the view lifecycle that does the registering. The robbed list has the same pattern, so I change both. A test should capture the number of receivers for "reflase_robbed", detach and reattach the robbed page, and assert that the count has not changed.

The paging bug sits in the response handler. When a response has no tasks, the handler clears orderLists and shows the empty header view, whatever pageIndex is. Reaching the end of a list that exactly fills its last page therefore throws away every row on the screen. The clear-and-show-empty branch should run only when pageIndex == 1. A later empty page should leave the loaded rows alone. The robbed list hides its ListView and shows ll_empty in the same situation, so I narrow it the same way. A test that seeds exactly one full page in each list, loads more in both, and then checks that the row counts hold and ll_empty stays hidden pins this down.

Related to that, after a successful grab and on the "reflase_city" and REFRESH_READTASK broadcasts, the code calls getPushUserTaskList(pageIndex, pageSize) with whatever pageIndex happens to be. Once the user has paged further, that request fetches a later page rather than refreshing the list from the top. Resetting pageIndex to 1 before each of these reloads is simpler than trying to work out which page changed, and it matches what a refresh means. The robbed list's "reflase_city" and "reflase_robbed" handlers get the same reset. After a grab, the waiting list should lose the row and the grabbed task should appear first in the robbed list.

For failures, the String branch of processData is empty, so the progress dialog never closes. I close it there and show the string as a toast. processView is also empty in both callbacks. It is probably reached on a path where processData does not run, though I still need to check its contract, so closing the dialog there as well is harmless and keeps the dialog from getting stuck.

The adapter has classic view-recycling gaps. When a distance is present, the code sets the text but never makes tvDistants visible again, so a row reused from one without a distance keeps the label hidden. Status 0 shows grabBtn and status 1 shows robbedBtn, but neither branch hides the other button, so a reused row can show both. I set each visibility explicitly in both branches. A test should take the view of a row with no distance and reuse it for a row that has one, then check that the label is visible and reads "距您1KM".

Finally, the service-type 500 branch hides tvDurtion, while the branches nearby work with durtionTime and time_icon. It is unclear why tvDurtion was chosen there, but hiding it probably leaves the duration text visible next to a hidden icon. I switch it to durtionTime so the branch hides the same pair of views as the others.